The Kotlin compiler warns about redundant casts in ReferenceAdapter and CatalogAdapter, where `context` is cast to `BaseActivity` or `CISBaseActivity` right after an `is` check. These warnings clutter the build output. The code should compile without them and behave exactly as it does now.

In ReferenceAdapter, the favorites controller is built only when `context is BaseActivity`, and the call button's click listener calls `showPhonesDialog` only when `context is CISBaseActivity`. In both places the code then casts `context` again with `as`. Because the check already holds, Kotlin smart-casts `context` inside those branches, and the compiler flags the explicit casts as redundant. The same thing happens in CatalogAdapter's phone click handler. The fix is to drop the casts and pass or call on `context` directly.

Smart casts only work if `context` is a stable value, probably a `val` constructor property. It is read inside an anonymous `OnClickListener`, so I want it to stay that way. The build will show this: if `context` were not stable, the smart cast would fail to compile.

Behaviour does not change, and the `null` fallback for the controller stays. A test could confirm that a non-CIS context still makes the call click do nothing, but a clean compile is the main check.